The database helper has two misspelled public names: the master-table creation SQL constant is called `_CRETAE_TABLE_MASTER`, and the feed-history update method is called `updateFeedHisotry`. Callers in the feed loader and the tests have to type the typos, which makes the code harder to search and easy to get wrong. Several methods also copy `this` into a local `dbHelper` variable for no reason, which adds noise. The names should be spelled correctly, every caller should be updated to match, and the redundant local should go. Behaviour must not change: same schema, same queries, same feed-history semantics.

Today `SQLHelper` declares the master-table DDL as `_CRETAE_TABLE_MASTER`, and `onCreate` executes it and then `_CREATE_TABLE_FEED_HISTORY`. The feed-history upsert is `updateFeedHisotry(String feedUrl, long updateWithTime)`. It updates the feed's row when one exists and inserts one otherwise, so each feed URL keeps a single row. `insertArticle`, `addFavorite` and `makeRead` each start with `SQLHelper dbHelper = this;` and then call `dbHelper.getWritableDatabase()`. In `insertArticle` that local is also used later, in the branch that merges categories into an existing row.

Nothing here is broken at runtime. The problem is the names. Both are public, so the typos have spread into the feed loader, which calls `sqlHelper.updateFeedHisotry(url, fetchTime)` after a fetch, and into the feeds test, which calls it directly to rewind the fetch time. The sibling constant `_CREATE_TABLE_FEED_HISTORY` is already spelled correctly, so the master one stands out as a typo.

I'll rename the constant to `_CREATE_TABLE_MASTER` and the method to `updateFeedHistory`. I won't keep deprecated aliases under the old names. This is an app, not a library, and every caller can be updated at the same time. An alias would only keep the misspelling alive. The `dbHelper` locals just point at `this`, so calling the inherited `getWritableDatabase()` directly is the same thing. That includes the second `getWritableDatabase()` call inside `insertArticle`'s category-merge path. If I only delete the declaration and miss that call site, the code won't compile. I'm not touching the column order in the creation SQL. The comment above it warns that some reads depend on that order.

The callers to update are the feed loader's post-fetch call and the test's direct call. I should still search the whole project for both old spellings, including anything that references the constant outside this class, since it is public. Renaming the constant doesn't affect existing databases. `onCreate` runs only for a fresh database, and the SQL text is unchanged. The rename doesn't affect `onUpgrade` either, but if it uses the constant, that reference needs renaming too.

Edge cases are minimal because behaviour is meant to be identical. In `insertArticle`, the `db` variable is still assigned from `getWritableDatabase()` in both the insert path and the category-update path, so those paths behave the same. In `addFavorite` and `makeRead`, the update statements are unchanged. I'm leaving the string-concatenated `where` clauses as they are, because this change is about naming, not query construction.

For tests, compiling the existing suite is already the main guard for the rename. The feeds test that calls `updateFeedHistory` with a date before the newest item, then expects `loadFeeds()` to return true and exactly one notification, covers the renamed method end to end. It confirms the history row is still written and read back correctly. The insert, favorite and read paths should keep passing whatever tests already cover them. A test that creates a fresh helper and inserts an article would be a reasonable check that `onCreate` still builds the master table under the new constant name.